Each Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in iteration count, sleep length and how they report failure, so timeouts are inconsistent. One shared waiting helper should serve every test.

In this chat screen test, the private waitFor takes a Callable<Boolean>. It loops up to 100 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms while the condition is false, then asserts the condition. The orders test has a waitUntil that allows 250 rounds of 20 ms. The config test allows 200 rounds of 25 ms and fails with "timed out". The register test allows 1500 rounds of 20 ms. These are four near-identical copies, each with its own budget and failure style, which makes slowness hard to reason about.

I'll move the helper into one static waitFor on TestProcess and statically import it everywhere. The existing calls keep their shape, including the one in setUp waiting for "How can I help you?", so nothing at the call sites changes. OrdersTest renames its waitUntil calls to waitFor. The now-unused Callable imports go, and fail goes where it is no longer used. The shared timeout probably has to be at least as long as the register flow's old budget, since that flow is the slowest. The existing suites passing unchanged is the real check.